Today the ringtone screen, both the home tab and the standalone online ringtone activity, shows only one page of the user's tracks. When that list is empty, its button closes the activity instead of opening the online catalogue. The screen should offer both the user's tracks and the online categories as pages. That empty-list button should switch to the online page, wherever the list is hosted.

Right now the empty view's button (R.id.hj) in OnlineRingtoneFragment casts the context to OnlineRingtoneActivity and calls selectTab(1). That activity's selectTab just finishes. The home tab's RingtoneFragment hosts this same fragment as a child, with the home activity as its context, so that cast probably fails there. Once RingtoneFragment becomes a two-page host with a tab bar, the button should ask the parent fragment to select tab 1 whenever the parent is a RingtoneFragment. The activity cast stays only as a fallback. OnlineRingtoneActivity will also host a RingtoneFragment, so its selectTab delegates to that fragment.

While here, getSelectedCategory looks up adapter.getSelectedPosition() in originalTracks. If the adapter shows a filtered list, that index points at the wrong track or past the end. Reading from adapter.getTracks() keeps the position and the list in step.

Tests should pin down that the empty button switches to the online page in both hosts. They should also check that the selected category matches the visible row after filtering.